On the add-resource form, tapping Save again while the first save is still running can add the resource a second time. Saving should ignore further taps until it finishes, so a location ends up with one resource per save, not duplicates.

HBButton reads isButtonClickDisabled only when setClickListener or setLongClickListener is called. A listener that is attached before disableButton() keeps firing. One set while the button is disabled is never attached, even after enableButton(). So when the form disables Save during a save, a second tap still reaches the listener and can probably post another resource. I am moving the check into the listeners so it is read at click time. Click then returns early when disabled. Long-click returns false without calling the listener. An alternative is a guard flag in each form's save handler, but the disabled flag already exists for this purpose, and fixing it in the button covers every screen.

In the location jobs test, I tap buttonSave a second time right after fill. Then state.resources.single for "Pool" must still find exactly one entry, with the expected building_id, resource_type and link_type. I still need to check whether any screen relied on the old rule that a listener set while disabled never fires.